When the Facebook link share dialog cannot be shown on a device, nothing appears and the caller's share listener never hears back. That leaves callers waiting forever. The listener should get an error callback in that case, so apps can react or fall back.

Right now the share method builds a ShareDialog and registers a ShareDialogCallback wrapping the caller's listener against the callbackManager. It then shows the dialog only if ShareDialog.canShow(ShareLinkContent.class) is true. When that check fails, the method just returns. Nothing is displayed and the callback is never invoked, as the existing comment admits. A caller waiting on success, cancel or error therefore hangs.

The simplest fix is to keep a reference to the callback I already create and, in an else branch, call its onError myself with a new FacebookException carrying a short message. Routing through ShareDialogCallback rather than calling the listener directly keeps whatever translation or bookkeeping that class does in one place. I still need to check how it maps onError onto the listener. I also update the comment and add the FacebookException import. The registration before the check stays as it is, since it is harmless when the dialog never opens. A test should force canShow to return false and assert that the listener's error path fires exactly once, with no success or cancel call.